The live wallpaper module imports the shared InterFragmentCommunicationModel under the alias PremiumViewModel. The name is misleading: the class carries general cross-module navigation and dialog events, and it is not premium-specific. It should be referred to by its real name everywhere, so readers don't think a separate premium view model exists. Behaviour must stay the same.

Right now several files alias com.landetor.core.communication.InterFragmentCommunicationModel as PremiumViewModel. The fragments obtain it through activityViewModels(), and the fragments and view models also reach its static members: navigationBetweenModules, fireVellaRaDialog and fireVellaRaSetAsDialog. Through these they post GoHomeEvent, GoToLandingPage and the global in-app offer events. In this file, setAsWallpaperCoroutine posts ActivateGlobalInappOfferEvent(IapPlacement.UNLOCK_CAT) for premium-locked items. The alias hides what the object is, and someone searching for InterFragmentCommunicationModel usages misses these call sites.

I'll drop the alias and use the real name at every reference. That means the imports, the communicationModel property types in SingleLiveWallpaperFragment, LiveWallpapersFragment and CategoriesFragmentLW, the HomeViewModel overrides and comment, SingleLiveWallpaperViewModel.removeAds, and this extension file. I prefer this to renaming the class itself, because the class lives in core and is probably used by other modules. This is a pure rename with identical bytecode, so no new test is needed. The existing build and tests must still compile, and a search should find no remaining PremiumViewModel alias in the module.